The rotating news/ad logo switcher keeps its rotation timer running after the view is detached from the window. It also does not resume rotating when the view is attached again. The view should stop cycling while detached and pick up cycling again on reattach. This avoids wasted work and leaks from a timer nobody can see.

Right now `onAttachedToWindow` only registers with EventBus, and `onDetachedFromWindow` only unregisters. The `timer` that drives the switching, probably created in `startPlay`, is never cancelled on detach. So it keeps firing against a view that is off-screen, possibly recycled or gone, and it keeps the view reachable. On reattach nothing restarts it, because the view has no record of which list it was playing.

I'll keep a reference to the list being played, set wherever `len = adList.size()` is computed. On detach I cancel the timer and null it. On attach I restart via `startPlay` only when `timer == null` and a list exists. That guard avoids a duplicate timer if attach happens while one is still live, and it does nothing when no data was ever set. I still need to check that `startPlay` itself tolerates being called again with the same list. A test should confirm that after detach no further switches occur, and that reattach resumes exactly one timer.